Text fields driven by TextInputAdapter never get an input session. The suspend block that the adapter launches over its session (kind 6 in CoroutineLambda) has no body, so no session is set up on the view. The field's value, IME options and edit and IME-action callbacks then never reach the input method. Kind 6 needs a real body so that typing works.

Today CoroutineLambda handles kind 15 (the pressable card's interaction collector) and kind 28 (emit to a collector). Any other kind falls to the default branch, and the class comment says kind 6 has no body anywhere. Meanwhile InputJobBlock builds its own TextInputSession from a View and returns it, so nothing ties that session to the node's owner view. I want kind 6 to look up the owner view of the modifier node held in first through NodeKit.requireOwner. It should wrap that view in the platform session object, gc, whose name is unclear, and invoke the block held in second with that session and the caller continuation. That makes the view come from the node instead of being passed in loosely.

InputJobBlock then has to change with it. It stops creating the session and instead receives the TextInputSession request. It fills in the state, IME config and both callbacks, and returns Unit. The comment on InputJobBlock also needs to point at the session-building case of MultiCaseSuspendLambda. requireOwner presumably throws when the node is detached, which seems fine for a launch that only runs while the node is attached, but that still needs a look. A test should check two things: that kind 6 invokes the block with a session bound to the node's owner view, and that the started request carries the field value, IME options and callbacks.